On Android 13 and later, the widget manager's dynamic registration for the "ACTION_WIDGET_CREAT" broadcast does not state whether other apps may deliver to it. Because the launcher's widget sends that action, the receiver must keep accepting it there, while older Android versions keep working as before.

Right now WidgetManger91 builds an IntentFilter with the single action "ACTION_WIDGET_CREAT" and passes it to the two-argument registerReceiver on mContext, then calls resume() to start lyric polling. On API 33 and newer, a runtime receiver is expected to declare whether it is exported. Without that flag, the registration may be rejected or may stop hearing broadcasts sent by another app. The widget layout side sends this action right after registering its own receiver, and it lives in a different process, so this receiver has to be exported.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Below 33 I keep the old two-argument call, because the flag overload does not exist before API 26 and I'd rather not depend on a compat helper. RECEIVER_NOT_EXPORTED would fit only for actions that come solely from inside the app, which this one does not. The other widget and lock-screen registrations get the same treatment, each with the flag that matches where its broadcasts come from. A test on an API 33+ device should check that a widget-creation broadcast from the launcher still reaches CreatWidgetReceiver, and that behavior is unchanged below 33.